On the My Consoles screen there is no way for a user to delete a console. The only path today is calling the delete request directly. Users should be able to long-press a console row, confirm in a yes/no dialog, and see the remaining consoles listed afterward.

The MyConsoles fragment only has a tap listener on console_listview. Deletion exists in FragmentCommunicator.deleteConsoleProcess, but no screen action reaches it, which is why the test calls it directly with hard-coded status, gamertag and type values. I'm adding a long-click listener that opens a confirmation dialog built from the existing custom_join_dialog layout. On yes, it shows the progress dialog and calls comm.deleteConsoleProcess with the ConsoleVO's status, gamertag/PSN and type. consoleDataReceived then refreshes the list. On no, the dialog just dismisses. Reusing the existing layout avoids adding a new one.

The test now drives the real UI. It long-presses row 1 and clicks btn_yes on ShadowDialog.getLatestDialog(). Then it waits for one row and the "console deleted successfully" text. Finally it checks that the surviving console's type is 1. This pins down that the pressed row's console was the one deleted, not just any console. The direct FragmentCommunicator import goes away.